A composite interface instance is marked as fully mapped whenever each child has some mapping, even when a child is itself only partially mapped. The parent should show fully mapped only if every child is fully mapped; otherwise it should show partial, so the GUI state is truthful.

In the aggregation branch of calculateMappingState, I loop over instance.getInterfaceInstances() and count a child as mapped whenever its recursive state is not NONE. If none count, the result is NONE. If the count equals the number of children, the result is FULL, otherwise PARTIAL. The flaw is that a PARTIAL child counts the same as a FULL one. So a parent whose children are all PARTIAL ends up FULL, and that misreport carries up through every level of nesting.

I keep the existing "any child mapped" count so that NONE versus not-NONE behaves as before. Next to it I count the children that are exactly FULL, and I decide FULL versus PARTIAL from that second count. I compute the child state once and keep it in a local, so the recursion is not run twice. A test should cover a parent whose children are all PARTIAL (expect PARTIAL), a mix of FULL and NONE (PARTIAL), all FULL (FULL), and all NONE (NONE).